The news paging request passes its arguments as param1, param2 and param3, and its comment wrongly says they reach getNewsList as type, page and size. The request should name what it sends, a city, page and page size, so readers aren't misled.

Today NewsPagedRequest.request takes a String and two ints named param1, param2 and param3 and forwards them to ApiClient's getNotices. Its comment claims they go to getNewsList as type, page and size. That is stale, since the call is getNotices. The interface PagedApiRequest calls the string type, and NewsPresenter stores it as category. The string is really a city, so every layer describes it differently and none of them matches what the request sends.

I'm renaming the parameters to city, page and pageSize and rewriting the comment to say they reach getNotices in that order. The argument order and the Rx chain stay as they are, so behaviour doesn't change. To keep the naming consistent I also rename the interface parameter and its doc, plus the presenter's field and constructor argument. Because nothing functional moves, there is nothing new to test. An existing check that getNotices receives the city, page and page size in order would still be the right one to keep.